If a download is cancelled and the cache file is switched before the cancel or error broadcast arrives, the new map does not track the stream. The service then keeps treating that download as pending and never leaves the foreground. A cancelled or failed download should stop being pending whatever the current cache file is.

Today the CANCELLED and ERROR branches of the receiver in AudioCacheService handle an event only when it is for the current file (isCurrent) or when cacheMap.isTracked(fromUri) holds. After changeFile swaps in a new map that does not know the stream, a late CANCELLED broadcast fails that guard. The inner cleanup is skipped entirely: the entry stays in pendingDownloads, and the service probably never reaches the stop-foreground path. The map-status update and the pending-download cleanup are separate concerns, but the outer condition ties them together.

I'll split the guard. Only setStatus, plus the error broadcast in the ERROR case, stays gated on isCurrent or isTracked, so a map that never knew the key isn't written to. The cleanup keeps its own isCurrent-or-isDownloadPending check and now runs on its own. I'd rather not drop the tracking check altogether, because then a cancel for a stream the new map doesn't track would touch that map. The code comment needs updating too. The test cancels, switches the file, waits for isForegroundStopped, and asserts isDownloadPending is false.